Adding a user vacation definition can attach the wrong vacation kind. A chosen kind ID that is contained in another kind's issue type ID also matches that kind, and the last match wins. The definition should use exactly the kind whose ID was selected.

In doAddUserVacationDefinition the loop over getVacationKinds() tests model.getIssueTypeId().contains(vacationKindId). Each hit rebuilds userVacationDefinitionModel, so the last substring match wins. Picking "1" also matches "10001" or any other ID containing a 1, and the definition is built for whichever of those comes last. The intent is an exact match, so I want equals. Issue type IDs should be unique, so at most one kind matches and the question of ordering goes away. I'll also rewrite the comment, which currently describes the substring behaviour.

The existing test in UserVacationTest uses "10001" and "10002". Neither ID contains the other, so it never hits the bug. I'll give the one-time kind the ID "1" and create it before the recurring "10001", so under substring matching "1" would resolve to the later kind. The test then selects "1" with a day limit of 3, which pins down that the one-time kind is the one actually attached.